The login screen's request-building code keeps several local variables that only copy another value under a new name. The account name is copied into one local, the app ID into a "game code" local, and the app key into an "md5 key" local, and this happens again in each of the four places that assemble signed request parameters. The copies make these blocks longer and suggest the values differ when they don't. I want the code simplified so each request uses the original values directly. The parameters sent and the signature produced must stay exactly the same.

Four places in LoginActivity build a TreeMap of request parameters, sign it with MD5Helper.getMD5SignData, append the sign and turn the map into a query string through urlHelper.MapToString. There are two account/password login paths, which differ mainly in how a_type is set. One computes it through Verify.GetAccountType(name) and the other hard-codes "1". A third path sends the code, channel data and idcard type from ConstantUtil.user_data. The fourth sends the accessToken. Each one declares locals that simply hold another variable: m_gamecode = m_appId and m_md5key = m_appkey, and the two login paths also declare m_account = name. None of these locals is reassigned or transformed before use, so each is a plain second name for the same reference.

That aliasing is the only problem here. Because it is repeated across four nearly identical blocks, a reader has to confirm each time that "gamecode" really is the AppID metadata value and that the signing key really is m_appkey. Nothing in these lines changes them in between. I plan to delete the three aliases and pass the source variables directly. The "account" entry will take name, the "gamecode" entry will take m_appId, and getMD5SignData will take m_appkey as its key argument.

I considered a bigger refactor: pulling the shared map-building and signing into one helper, since the four blocks repeat the same steps. That would reshape the control flow and the callbacks around each request. The variation between the paths, such as a_type, the differing key sets and the different user_data fields, would also need careful parameterising. This task is only about removing the redundant names, so I keep each method's structure and the order of its map.put calls as they are. Other locals like m_braChanId, m_validatecode, opsource and code are constants given a name rather than aliases of another variable, so I leave them alone too.

There are few edge cases, but they are worth checking. MetaDataUtil.getMetaDataValue may return null for AppID. The alias passed that null along before, and passing m_appId directly does the same, so any null handling stays unchanged. The map is a TreeMap with a custom comparator, so ordering depends only on the keys, and every key stays the same. The sign is still computed over the same entries before "sign" is added, and it uses the same key object. m_appkey is declared outside these lines, so it is probably a field or an earlier local. Either way it is the value m_md5key held. I also need to make sure name is not shadowed or reassigned between its old aliasing point and the map.put call, but nothing in these blocks touches it.

Nothing outside these methods should need to change. The deleted locals are method-scoped, so no other code can refer to them. After removing the m_gamecode lines I need to check that every remaining use compiles against m_appId in all four methods, including the two later ones, where m_appId is declared just above. In one of those spots a stray blank line may be left behind, which is only cosmetic.

A test should confirm that the output did not change. For each of the four paths, with fixed inputs such as name, password, metadata values, UUID and token, the parameter string from urlHelper.MapToString should match what the code produced before, including the sign value. A simpler check is that the "account", "gamecode" and "sign" entries in the map match a reference built the old way with the same inputs.